Importing other-income ledger rows that have no tax office breaks validation: the code assumes the tax office is always present and fails with a null dereference instead of handling the row. Such a row should behave like rows missing an item or start date: skip the overlap check, fail at save, and get logged while later rows still import.

In validBillData, after checkData runs, the method reads the tax office with importData.getJSONObject("taxoffice").getString(NUMBER) and passes it to DraftService.hasIntersection. When the sheet row has no taxoffice, getJSONObject returns null, and the chained call throws a NullPointerException during validation. The other required pieces (item, organisation, tax main record, dates) are already handled differently. When any of them is missing or does not resolve, the method returns early with no message, and the row goes on to save unchanged, where it fails and is logged. A missing tax office should follow the same rule.

So I fetch the taxoffice object first, return when it is null, and only then read its number. I could add a validation message instead, but that would break the documented contract, so I widen the Javadoc to list the tax office among the early-return cases. The overlap check cannot run without a tax office anyway. The test should add a fifth row with no taxoffice after the existing ones. It should check that this row is logged like the other incomplete rows, that the failed count goes to 5, and that nothing lands in the store.